The login sequence stage still drives the message box and dialog through an interface that the rest of the tutorial stages are leaving behind. It also reaches into message-box internals, flipping its skip, input, waiting and loaded flags by hand. The boot lines are paced by a generic message-box delay, not by how long each line takes to type out. I want this stage on the same message-box, dialog and game interface as the other tutorial stages, with no direct flag poking. The visible flow should stay the same: boot lines, headphone check, dialog lines, then level down.

Right now the stage adds three dialog items, resets the dialog, and clears the message-box image with a null/false call. It then shows three boot lines. Each line is shown only if the stage is not cancelled, and each is followed by a Thread.sleep of messageBox.timing.delay. After the third line it sets messageBox.loaded. Next it shows a headphones icon tinted green or red with MULTIPLY, depending on GameContext.instance.headsetConnected, and puts white text beside it. Two more dialog items follow with highlighting off. It clears the image again and sets canSkip, readyForInput and waiting on the message box by hand. Last, it casts game.game to RhythmGame to call levelDown, then logs the dg1 resource.

The sibling stages are moving to a different vocabulary. The dialog uses setStateHold where reset was, setStateIdle where show was, and beginRound where setHighlighted was. Labels are set with setLabel and setLabelWithColor, and the owning game is reached through game.conductor. DiagramIntroStage, DrumsActivationStage, HeadphonesIntroStage and AdrenalineStage all use these names. If this stage keeps the old calls it drifts from them, and it keeps writing flags the message box should probably own. Those siblings drop their canSkip, waiting and inputEnabled writes, so this stage should drop its own as well. That means the canSkip/readyForInput/waiting block and the loaded flag go. I'm keeping the comment that sits above levelDown, but it now describes flags that are no longer set here, and I need to check whether the message box still gates input the way that comment implies.

The pacing matters most. A fixed timing delay doesn't account for line length, yet the boot lines range from a short loading line to four-line blocks. Sleeping for messageBox.labelDrawable.duration ties each wait to how long the label takes to type out, which is what the comment should now say. I'm keeping Thread.sleep and not the stage's own sleep helper, because the existing comment relies on an interrupt going straight to the catch. That keeps the "logged last, only if no interrupt" guarantee for logResource. One edge case: when cancelled, setLabel is skipped, but the sleep still reads labelDrawable.duration. That value then belongs to whatever label was set before, so I need to check what it holds in that case.

The image calls split in two. The null/false clear before the boot lines and after the dialog becomes drawScaled(null, false, null). The tinted headphones become loadImage with the same PorterDuffColorFilter. The comment about the same null/false call bracketing the icon still holds, because both clears use the same call. The green/red branch and the white text stay as they are, now through setLabelWithColor. The dialog transitions map one for one: reset to setStateHold, show to setStateIdle, setHighlighted(false) to beginRound(false). I still need to confirm that beginRound(false) really matches the old non-highlighted state.

Other changes come with this. The other tutorial stages get the same renames. game.game becomes game.conductor wherever it is used, including the RhythmGame cast before levelDown. The message-box and dialog classes must really expose labelDrawable.duration, drawScaled, loadImage, setLabel, setLabelWithColor, setStateHold, setStateIdle and beginRound. Any other callers of the old names elsewhere need a look too.

A test should check the order of calls. The first clear comes before the LOGIN line. Each boot line is followed by a wait equal to the label duration. The headset flag picks a GREEN or RED MULTIPLY filter, with white text in both cases. With cancelled set, no labels are set, but the dialog and levelDown steps still run. levelDown is called on the conductor. And if the thread is interrupted during a boot-line wait, dg1 is never logged.